The empty-basket binding still refers to its views as recommendLayout and rootLayout, but the parent binding class now exposes them as layRecommend and rootEmptyBasket. The binding no longer matches its base and has to line up again so that the empty-basket screen compiles and the recommendation section shows and hides correctly.

BasketEmptyBinding passes its views to the EmptyBasketBinding constructor and then clears their tags. In executeBindings it sets the recommendation layout's visibility from viewModelRecommendedRecyclerVisibilityGetValue whenever the 0x7 dirty bits are set. The constructor still uses recommendLayout and rootLayout, and executeBindings still uses recommendLayout. The base class has probably renamed these fields to layRecommend and rootEmptyBasket, in line with the similar renames across the other bindings. Those renames include rootView, clData, topReviewLayout and the edit*Text fields.

I will rename the field references and leave the constructor arguments, the bindings indices, setRootTag, invalidateAll and the dirty-flag masks untouched. Nothing else about the behaviour changes. I should check that the base constructor's parameter order still puts each cast view into the field with the new name, so the visibility call lands on the recommendation container and not on the root. A test should check that changing the recommended-recycler visibility LiveData toggles layRecommend while rootEmptyBasket stays visible.